The toolbar setup helper used by every screen is called through an unreadable name, d_2.m, which says nothing about what it does. Give it a descriptive name at every call site, with no change in behaviour, so readers of the activities understand the toolbar setup.

Today each activity's initListeners calls d_2.m(toolbar, this). In IncomingActivity it then sets the title from R.string.string_incoming_title. The helper's own comment says it makes the toolbar the activity's action bar with the home and up affordances shown. It sets the toolbar's title from the activity's title first, so titles set afterwards stick. Neither the class name nor the method name tells a reader any of this. I am giving them names that describe the job and keeping the body and signature as they are. The helper also carries a comment noting it is not a Glide class. A package move is a separate, larger step, so the class stays where it is and only the name changes.

The rename has to reach every caller in both Kotlin and Java, including SMSActivity, NotificationActivity, LanguageActivity, IntroductionActivity and the language screens. Any caller I miss breaks the build, so compiling is the real check. Behaviour should be identical. A quick UI check is still worth it: each screen's toolbar should show its own title, such as the incoming title here.